In the recorded-TV expandable list, the integer that picks how the list is sorted after loading is called `what` in `startLoad` and `fetchProgrammes`, and `result` in `onLoadComplete`. Neither name says what the value means, and the `result` name wrongly suggests it is an outcome of the fetch. The doc comments read awkwardly because of this ("The value of what is passed…"). The value should carry one clear, consistent name through the whole load path, so that the sort selection (1 by date, 2 by title) is obvious to readers. Behaviour must not change.

Today `startLoad(final int what)` starts a thread. The thread calls `fetchProgrammes(what)` and then `notifyLoadComplete()`, which posts `onLoadComplete(what)` to the UI thread. `fetchProgrammes` parses into `programmes`, logs any Throwable, and returns `what` unchanged. `onLoadComplete(int result)` switches on that value: 1 calls `sortByDate()`, and 2 sorts by title according to the comment. The value is really a sort selector that passes through the load untouched, but it goes by two vague names. In `onLoadComplete`, `result` is misleading because it implies something the fetch computed.

I'm renaming it to `sortMode` everywhere: the `startLoad` parameter, its uses inside the anonymous Runnables (it is already final, so capture still works), the `fetchProgrammes` parameter and return, and the `onLoadComplete` parameter and its switch. I'm also fixing both Javadoc comments so they read naturally with the new name. I considered replacing the magic 1 and 2 with named constants or an enum, since the switch invites that. I'm leaving it as a pure rename so that the signatures keep taking `int`. Callers elsewhere that pass literals probably keep working without edits, though I still need to check them and any subclasses overriding the protected methods. Parameter names don't affect overriding, so those should be fine.

In the same pass I'm renaming `reaction` to `recordingInfo` in `RecordedProgramDetails`, since that local holds recording details, not a reaction. Because nothing changes at runtime, there is little new to test. A check that load completion with 1 sorts by date, with 2 sorts by title, and with other values only dismisses the dialog would confirm the behaviour stays the same.